When a road report is sent from a place picked on the map, the `IsPostRoad` payload takes its altitude from a private `altitude` field. That field is always at its default, so the value looks like real height data but isn't. The request should say plainly that these map-picked reports carry no altitude, and the dead field should go.

Right now the report branch builds an `IsPostRoad` with the map position converted from GCJ-02 to WGS-84 through `Utils.gcj_To_Gps84(lat, lng)`. It then appends `altitude`, which is a private double in `MapActivity`. As far as I can tell nothing in the class ever assigns it, so it always holds 0.0. The position comes from a spot the user picks on the map, not from a location fix, so there is no real altitude to send anyway. Keeping the field suggests one exists and invites someone to wire it to the wrong source later.

I'll pass a literal 0 in the constructor call, drop the field, and extend the comment to say the point is map-picked and has no altitude. The other option is to fill the field from `AMapLocationListener` callbacks, but that would report the device's height, not the height of the selected spot, so it would be misleading. The wire value stays 0 as before, so the server sees no change. A test should check that a posted report carries altitude 0 and the converted WGS-84 lat/lng. Before removing the field I'll make sure nothing else in the class still reads it.